The nearby-projects fragment keeps a field for the map that holds the "my position" marker under the name `Mylcation`. The name is misspelled and starts with a capital, so it reads like a type and hides what it holds. Rename it to a clear lowerCamelCase name that says it is the map used for the user's location. Map behaviour must stay exactly the same.

The fragment has a private `BaiduMap` field, `Mylcation`. It is set from `mMapView.getMap()` once `MainActivity.myLat` and `MainActivity.myLong` are both non-null. It is then used to zoom to 14, add the "my location" marker stored in `mMyMarker`, and centre on that point. `clearOverlay` also clears it, alongside `mBaiduMap`. The name has a typo, uses a capital letter like a class, and gives no hint that it is a map object. I'm renaming it to `myLocationMap`, which fits the nearby `mMyMarker`, `myLat` and `myLong` fields and says what it is. I could fold it into `mBaiduMap`, since both probably point at the same map from `mMapView`. But that changes structure, and this should be a pure rename.

The field is private, so every use is inside this class: the declaration, the assignment and its three calls, and the clear in `clearOverlay`. No other file needs to change. There is one edge case, and the rename keeps it as it is. If `clearOverlay` runs before the location block has assigned the field, it can still be null. No new test is needed. It is enough that the class compiles and that the marker and clear calls act as they did before.